The review game 120 world has not been moved onto the current engine API. Other worlds already use it. The final ranking stage still overrides the old stage entry hook. Every bone transform read or write (solid corners, the head hit point, the yy "control" and "aim" handles, the flip rotation) goes through the old bone lookup. Silencing at the end of a round or on reset goes through the touch handler. The world should build and behave as before on the new API: same solids, aiming, flipping, ranking, and sound stopping at the same moments.

This world still calls the engine the old way. The anonymous JadeStage at the end of startStages overrides run(), and that body picks the rank animation from count: rank_3 when count is at most 10, another branch when it is at most 13. Everywhere a bone's transform is read or set, the code calls findBone(...). That covers the solid_N_top_left and solid_N_bottom_right corners, the head position in hitsHead and overlapsHead, the mirrored "control" in resumeAiming and resetScene, the "aim" world position while dragging, and the "control" rotation in applyFlip. finishRound and clearAndReset both begin with Plugins.touchHandler.stopAll() before disabling input.

The same migration is going through other worlds. VScene31World, ReviewGame219World and FFamily2World all switch transform access on bones from findBone to findIkData. So the job here is to match that convention, not to invent a new one. For the stage, the entry hook to override is onStart. ReviewGame219World's stages already use that name. If I keep run(), the ranking logic probably never fires or fails to compile, so it has to be renamed with its body unchanged.

I need to be careful about which lookups move. In the solids loop, findBone("solid_" + i) == null is only an existence check that ends the loop. ReviewGame219World keeps findBone for its equivalent bound_ check. So I leave that one alone and move only the corner position reads. Every place that calls getWorldPosition, setWorldPosition, setScaleX or setRotation moves to findIkData. The semantics stay the same. The Rectangle still comes from topLeft and the bottomRight minus topLeft difference. The mirror is still -1 in resumeAiming and 1 on reset. The flip is still 0 for "flip_1" and -180 for "flip_-1". If a corner or head bone is missing, I get a null dereference, same as before. I won't add guards that would hide broken skeleton data.

For stopping sound, the intent in finishRound and clearAndReset is clearly to cut audio before the "next" or reset sequence plays. I'll replace the touch handler call with Plugins.gameLauncher.stopAllOfClass(Audio.class). That narrows the effect to audio actions rather than whatever touchHandler.stopAll used to halt. I still need to check that nothing in this world relied on the old call to cancel non-audio work at those points. disable() still follows right after in both places, so input is still shut off. runWhenIdle(() -> resetScene()) in clearAndReset also still waits for pending actions.

I'm leaving the rest of the class as it is. control.getChild().stopTweens(), the arrow rotation computed from aimPoint, and matchesId don't touch the migrated API. Some other calls in this file, such as setAnimation(...).onComplete, might also need review under the new API. I'll grep for any remaining findBone transform uses that I missed, and for other run() overrides on stage subclasses.

A test should pin down several things. The final stage must choose rank_3 for count ≤ 10 and the next tier for count ≤ 13 when it starts. The solid rectangles must be built from the corner bones' world positions and stop at the first missing solid_N. resumeAiming must set control's scaleX to -1 and forward to false, and resetScene must restore it to 1. applyFlip must set rotation 0 or -180 for the two keywords. The aim bone must follow the clamped aimPoint. Finally, after finishRound or clearAndReset, any playing Audio action must be stopped and input must be disabled.